The area selection list should stop using its own area-name row layout and show each area in the same row layout the upgrade list uses, so both lists look alike. Searching, filtering and tapping an area must keep working as they do now.

Right now SelectAreaAdapter extends BaseAdapter typed on ItemAreaNameBinding and String. In convert it writes the area string into v.data and puts a click listener on that same view. The Filterable side works on keepList, which keeps the full list given at construction, while setData only replaces listData. None of that depends on which row layout is used. The only link to the layout is the binding type in the class header and in the convert signature.

I would rather reuse ItemUpgradeListBinding than keep a separate area-name layout or write a new one, so there is one row style to maintain. For convert to compile unchanged, that binding must expose a view called data that takes text and click listeners. I still need to check that in the upgrade row layout. BaseAdapter probably inflates the binding from its type argument, so changing the generic should be enough, but I will confirm how it creates the binding. I also want to check whether anything else still uses the area-name layout before retiring it. A test should check that area rows render the given strings, that filtering narrows the list and restores it from keepList, and that tapping a row still fires its action.